The test for a truncated UDF package checks only that `PdfConversionTask` reports the conversion error message. It never checks what a user sees when they open such a document. Opening a corrupt package through the normal viewing entry point should show an alert dialog whose text is the `cevirim_hata` string. No conversion path should be recorded on the document, and no viewer activity should start. The test should cover that end-to-end behaviour so a regression in how the error reaches the user is caught, not only a regression in the task's error object.

Right now `corruptPackageEndsInTheConversionErrorMessage` builds a zip containing content.xml and truncates it to half its length. It wraps the bytes in a `TDosyaEvrak` with the first UDF mime type and runs `PdfConversionTask` directly with an `Outcome` listener in `modeThree`. It then asserts that nothing was converted, that the error message equals `R.string.cevirim_hata`, and that `getCevirimpath()` stays null. That proves the task fails correctly. It says nothing about `DocumentViewHelper.viewDocument`, which is what callers actually use, or about whether the failure turns into a dialog rather than a silent no-op or a launched viewer.

I'll drive the test through `DocumentViewHelper.viewDocument(evrak, activity, modeOne)` instead. Conversion probably runs off the main thread and posts back, so I'll poll. Each step idles the Robolectric main looper, checks `ShadowAlertDialog.getLatestAlertDialog()`, and sleeps 50 ms, for up to 600 iterations, stopping once a dialog exists. Then I assert that the dialog is non-null and read its `android.R.id.message` TextView, which should equal `cevirim_hata`. I keep the null `cevirimpath` check and add `shadowOf(activity).getNextStartedActivity()` being null, so a corrupt file can't fall through to opening a viewer.

The test now needs imports for AlertDialog, TextView, ShadowAlertDialog and Arrays, and I'll use the short `Arrays.copyOf` form. I'm assuming the helper shows its error with a standard AlertDialog whose message lives under the stock message id. I still need to check that, along with the idea that `modeOne` is the mode that shows an error rather than some other outcome. If some earlier test left a dialog behind, the latest-dialog lookup could pick it up. Robolectric normally resets shadows between tests, so this is probably fine.